Form requests sent through FromHttpRequestHandler ignore the timeout set in the API client configuration. They fall back to the default HTTP client behaviour, so a slow or unresponsive endpoint can stall the caller with no bound. The connect and read timeouts for form submissions should follow the timeout configured for each request, the same way other request paths do.

Right now the handler builds an HttpPost with a UTF-8 UrlEncodedFormEntity and runs it on HttpClients.createDefault() inside try-with-resources. No RequestConfig is attached anywhere, so the connect and socket timeouts are whatever the library defaults to. The configured value exists through requestContext.getApiClientConfig().getTimeout(), but nothing reads it. I'm fixing the auto-sign client's cookie-based flow in the same pass, and there I set the timeout as the builder's default request config.

Here the client is a throwaway default instance, so the simplest fit is to set a RequestConfig on the post itself, with both connect and socket timeout taken from that one timeout value. Switching to a builder would add nothing. I need to check what getTimeout() returns when nothing is configured. Zero or a negative number probably means infinite or the default in HttpClient, which is not the same as a bounded wait. The class Javadoc should mention that timeouts come from the request config. A test should confirm that the executed request carries the configured timeout for both settings, and that a server slower than the timeout causes a failure instead of a hang.